The server base class for the bitmap viewer client has two methods that do nothing. `request` always returns null instead of running the operation and handing back the parsed reply. `getThumbnailUrl` also returns null, so documents that are not server files get no thumbnail. The abstract methods use meaningless parameter names such as p0 and p1, and the class pulls in large wildcard imports. As a result, any caller that runs an operation or shows a thumbnail gets nothing. The base class should do real work for these two methods, and it should be readable.

Right now `ServerBase` is mostly abstract declarations. The two concrete methods are placeholders: `request(int, String)` returns null and `getThumbnailUrl(DocumentNode)` returns null. Every server subclass inherits this. A caller that runs an operation through `request` and then reads `viewId` off the result will probably fail with a null pointer, and thumbnail lists show nothing for non-server documents. `PreviewResult` is being given a real constructor that takes a Reader and parses the XML reply, and `ReaderDocument` is being filled out alongside it. So the base class needs to supply working defaults rather than stubs.

For `request`, the natural route is to reuse the abstract `requestOperation(op, query)`, which each subclass already implements, and wrap its Reader in `new PreviewResult(reader)`. That keeps transport in the subclasses and parsing in `PreviewResult`. I don't want each subclass reimplementing parsing. Because the constructor now throws `FormattedException` and `IOException`, and `requestOperation` also throws `InterruptedException`, `request` has to declare all three. Callers that currently assume it throws nothing will need a look, since they may now fail to compile. A reply without an id leaves `viewId` at 0, which callers should tolerate.

For `getThumbnailUrl`, I build the URL from `getBaseUrl()` plus `thumbdata.jsp?file=`, then the node's thumbnail run through `MarkContext.encode`, then `&px=64&py=64`. Encoding matters because thumbnail names can contain characters that would break the query string. I need to confirm that `MarkContext.encode` exists with that meaning, that `DocumentNode.getThumbnail()` exists, and that `getBaseUrl()` ends with a slash. Subclasses that serve server files can override this method.

While I'm here, I'll give the abstract parameters real names (op, query, postData, format, url, contents, owner, ref, isCompound, retrieveAll, retrieveMarks, callback) and replace the wildcard imports with explicit ones. This doesn't change behaviour. A test should check that `request` returns a `PreviewResult` with `viewId` taken from a reply like view/id/N, and with 0 when there is no id. It should also check the exact thumbnail URL for a name that needs encoding.